When a save state is linked and the target list has no node list or no tile-layer list (listOfType2 or listOfType4 is null), the reader crashes with a null pointer error. Such lists should link cleanly so that loading still finishes.

In SaveStateReader, the pass that sets node parents and the pass that sets layer tile maps run after all objects are loaded. Each pass already guards its loop count: i becomes 0 when listOfType2 or listOfType4 is null. On the next line, though, each pass reads target.listOfType2.objects or target.listOfType4.objects with no check. A null list therefore throws before the loop is reached, even though the loop would never run. The existing comment about listOfType2 says exactly this.

The smallest fix is to guard the objects read the same way the size read is guarded. When a list is null, entries becomes null, and entries is never indexed because i is 0. I don't want to add early returns, because that would skip later linking steps. I leave the loop bodies and the later steps as they are. The test should build a Board whose owner is set and whose listOfType2 and listOfType4 are both null. It should then check that activate(null) on a new SaveStateReader returns true rather than throwing.